Other parts of the conversation code, including Java callers, cannot easily ask the Direct Line repository whether an activity answers the latest discoverability, pre-suggestions or OOTS request, or whether an error was a 403. These checks exist only as receiver-style Kotlin helpers, so those callers duplicate the logic instead of sharing the repository's single definition.

Today the repository has Kotlin extension checks: activity.isDiscoverabilityResponse(), isPresuggestionsResponse(), isOotsResponse(), and in the companion Throwable.isForbiddenError(), which tests for an HttpException with code 403. I want plain functions that take the activity or throwable as an argument and only delegate to those extensions, so there is still one source of truth. Reimplementing the checks in each caller would let them drift apart.

The catch is the JVM signature. If the extensions are members of the class, as the unqualified calls suggest, a member isDiscoverabilityResponse(Activity) compiles to the same JVM method as the extension. So it probably needs a @JvmName, for example answersDiscoverabilityRequest, and the same goes for answersOotsRequest and isForbidden in the companion. The pre-suggestions wrapper is spelled isPreSuggestionsResponse, which differs from isPresuggestionsResponse, so it needs no rename. Java callers must use the JVM names. A test should check that each wrapper gives the same result as its extension, including a 403 HttpException against another status code and against a non-HTTP error.